Query values sent over GET lose their meaning when they contain characters like '&', '=' or '+': a value such as "tea & cake = 1+1" gets split into extra parameters or altered on the server side. Parameter values should reach the server exactly as given.

Right now bundleToQuery joins keys and values raw, and the comment relies on the multi-argument URI constructor to encode them later. That constructor only quotes '%' and characters that are illegal in a query component. '&' and '=' are legal there, so they stay as delimiters, and '+' passes through and is probably read as a space by the server. So the fix belongs in bundleToQuery: encode each key and value with Uri.encode. The long fallback encodes its key too, since the number needs nothing.

Once the query arrives already percent-encoded, handing it to the URI constructor again would double-encode the '%'. So in both URI-building paths I build the scheme/host/port/path URI with a null query and append "?" plus the encoded query through the single-string URI constructor. The existing GET test's trivial "page"/"2" case would not catch this. I change it to send "tea & cake = 1+1" and assert that the server sees that exact string under "q".